The circle list fragment no longer matches the current adapter library, base refresh fragment, view contract or dialog API. It still uses the old nested click-listener interfaces, adapter methods with single-letter names, and contract methods whose names have since changed, so it does not build. The browsing history tab fills its adapter directly and bypasses the normal list path. The home circle tabs also have no way to start a new post. Bring the fragment in line with the current APIs, show history as one complete page, and give the home circle tabs a publish entry offering video, text and dynamic posts.

Right now the fragment registers clicks through the adapter's nested OnItemClickListener and OnItemLongClickListener. It removes rows with mAdapter.g(position), and it loads history with mAdapter.a(list) inside onResume. When it sets up the history tab, it also calls e(false), i(false) and a(null, null) on the adapter. I can't tell from the names what those three calls do, and the current adapter no longer has them. The fragment overrides getSearchValue, showPayPopup, onAdLoaded and showListData(list, haveNext), and its delete dialog uses setOnConfirmListener. The contract and base class now expect getKeyword, showPrice, showAd and refreshSuccess(list, isEnd), so none of these overrides match any more. The fix here is mostly renaming against APIs that already exist.

I use the listener interfaces from the library's listener package and replace g(position) with remove(position), both in the remove-ad button and in onDeleteSuccess. The delete dialog switches to setConfirmListener. The deletion still waits for confirmation and still uses the position captured at click time. onDeleteSuccess still compares the article id before removing anything, so a list that shifted in the meantime doesn't lose the wrong row. The SearchActivity that hosts a search CircleListFragment depends on getKeyword, so that rename has to match on both sides.

The override that feeds in a list changes meaning, not only its name. The old haveNext flag becomes isEnd, so anything that passes a boolean has to flip it. The override still calls insertAd(list) first and then super.refreshSuccess. The insertAd comments need to say this is the first page: a list passed in is a first page changed before super shows it, and super.refreshSuccess is what displays it afterwards.

For history I considered keeping a raw setNewData-style call. I'd rather route it through refreshSuccess(queryHistory(), true), because the base class then handles the empty view and the end-of-list state the same way it does for other tabs. The history list is a single page with nothing more to load, so I pass true for isEnd. With that in place, the three unclear adapter calls in setup can go. Refresh stays disabled and stops spinning, and the empty-history image is still set. One side effect needs a look: because history now goes through the overridden refreshSuccess, insertAd sees history lists as well. I should check whether insertAd filters by type or whether an ad can end up inside history.

For publishing, I look up btnPublish from getView() in onListenerCircle. It is visible only when type is between 1 and 4 inclusive, and gone otherwise. A click opens a PublishPopupWindow whose video, text and dynamic callbacks start PushPostActivity with 1, 2 and 3 respectively. PushPostActivity documents type 1 as video, 2 as pictures and 3 as text only. I need to check that the text and dynamic choices really map to the posts they name. The fragment's layout must contain btnPublish for every type, otherwise findViewById returns null here. That layout, PublishPopupWindow and the presenter's renamed callbacks are the other pieces that still need checking.

Tests should check the following. btnPublish is visible for types 1 through 4 and gone for 0, 5, 9 and 10. Each popup choice starts PushPostActivity with the intended type. Resuming the history tab shows exactly the stored rows with no further loading, and no ad unless one is intended there. The first page of a home list receives the ad before it is shown. Confirming a delete removes only the row whose article id still matches.